ActivityRefreshTask still looks up its strings and view ids through a lowercase `resourceIds` reference. That does not match the `ResourceIds` helper the rest of the app uses, for example the paywall code that reads `ResourceIds.view_tree_on_back_pressed_dispatcher_owner`. This class therefore stands out from the ongoing cleanup and probably no longer resolves to anything. The refresh task should use the same resource helper as everything else, so the module builds and reads consistently. Its behaviour must stay exactly as it is: the custom-provider label, the widget restyling and the settings-screen adjustments.

ActivityRefreshTask's run method touches resources in several places. It sets the provider status label from `getString("weather_custom")`. It looks up `wdg_app` to apply `EmojiFontLoader`, once when `InfoLib.isVersion` is false and once for a `BaseConfigActivity`. On the settings screen it finds `image_new_bg`, `settings_info_all`, `item_layer_empty` and `settings_add_all`. There is also a lookup of `buy_text_button_bg_1` against the root activity. Every one of these goes through an identifier spelled `resourceIds`, using `getString(name)`, `getId(context, name)` or `getIdByName(name)`.

The rest of the project refers to the resource helper as the class `ResourceIds`. The paywall dispatch code reads `ResourceIds.view_tree_on_back_pressed_dispatcher_owner`, for instance. Alongside this, other classes are being moved onto clearer names: `StateHolder` gives way to `RewardedAdHolder` and `PagerAccessibilityProvider`, `PaywallAction` becomes `PaywallOverlayAction`, and `collapse` becomes `invalidateBlurViews`. The lowercase reference here is probably a leftover from an earlier naming of that helper. Either it no longer compiles, or it points at something other than what the rest of the code uses. I need to confirm which against the project. Either way, the fix is to call the methods statically on `ResourceIds`.

I could add a local field or import alias named `resourceIds` that forwards to the class. That would keep the call sites untouched, but it adds a second name for the same thing, which is the drift this cleanup is trying to remove. Calling `ResourceIds.getId`, `ResourceIds.getIdByName` and `ResourceIds.getString` directly is the smallest change and matches the other files. Before I do this, I still need to check that `ResourceIds` really exposes `getString(String)`, `getId(Context, String)` and `getIdByName(String)` as static methods with these signatures.

Beyond the rename, nothing should move. The `LinearLayout` cast on `settings_info_all` still throws into the outer catch if the layout is some other type. The null checks on `appWidget`, `newBackground`, `emptyLayer` and `infoLayout` stay where they are. The `settings_add_all` lookup remains inside its own try block, guarded by the root-activity check, so a failure there is still swallowed and initialization continues. The `buy_text_button_bg_1` lookup gets the same rename. I am not restructuring the code around it in this change. Two methods remain distinct: `getId` takes the activity or root activity as context, and `getIdByName` takes only a name. I keep each call site on the method it already uses, so that no id resolves differently.

Other places probably still use the lowercase spelling, since this file cannot be the only caller of the old reference. I want to search the project for remaining `resourceIds.` uses and convert them the same way. Otherwise the build will fail again in a neighbouring class. The other renames travelling with this one, such as the holder types, the paywall action and the map layout methods, are separate and have no effect on this file.

A test should pin down behaviour rather than names. With a custom provider active, the status text should equal the `weather_custom` string. When `isVersion` is false, the view found by the `wdg_app` id should receive the emoji font. On a settings screen containing `item_layer_empty`, that layer should end up `View.GONE`. A build check that no `resourceIds` references remain would catch regressions of the rename itself.